Screens inside multi-step flows, such as picking subgroups before creating a series, open their next step with the generic activity launcher. Each step then appears as an unrelated screen instead of the next page of one flow. Every step-to-step transition in these flows should look and feel consistent.

Once the user confirms a subgroup selection, this screen collects each subgroup's gid into a list. It builds the intent for CreateSeriesFlowSelectGroupMembersActivity and hands it to ActivityLauncher.startForResult with request code 1001. That launcher probably applies the default transition, so the flow has no visual sense of forward progress. I want the flow-specific helper in ActivityAnimation, startFlowActivityForResult, so every flow screen gets the same treatment from one place. Copying transition calls into each activity would drift between screens.

The intent and request code 1001 stay the same, so onActivityResult matching should not be affected. The same swap is needed in the other flow screens: the series, bellenor, campaign, scratchcard and tip chains. Whether ActivityLauncher still has non-flow callers needs a look before touching it. A test should pin down that results still travel back through the chain: RESULT_OK ends the scratchcard flow, and a RESULT_CANCELED from step 2 carries its edits back to step 1. Back navigation probably needs a matching exit animation, which I still have to check.